The paging load-state observer shared by the FAQ category screen and the piggy-details screen no longer lines up with the shared paging adapter, base fragment and no-data view it works with, so it does not build. It should build again and behave exactly as before: on a failed first page, show the no-data view with a working retry. On the piggy screen, once items exist, the fragment should show its list.

LoadStateObserver2 takes a raw BasePagingAdapter and a BaseFragment<*, *>. It passes its retry listeners to changePagingErrorState under a clickListener argument and, when piggy items exist, calls a method named d() on the fragment. It also imports kotlin.jvm.functions.Function1 explicitly for its supertype. These references probably no longer match the surrounding code. The adapter base class now takes two type parameters, the fragment base class takes none, and the no-data view's retry parameter is named onRetry, as PagingStateHandler already uses. The fragment's d() is unclear as a name. I want it to be a descriptive method that shows the transactions list, and that rename has to happen in the fragment too.

The fix is to declare the adapter as BasePagingAdapter<*, *> and the fragment as plain BaseFragment, and to pass the listeners under onRetry. I'll drop the explicit Function1 import and rely on Kotlin's own function type. I'm keeping the star projections rather than adding type parameters to the class, because the observer serves two screens with different adapters and already casts by type. The known edge case stays as it is: a type that doesn't match its screen still throws ClassCastException.

A test should check three things. On the FAQ screen, a refresh error shows taxonomyNoData with faq_no_data, and tapping retry hides it, shows taxonomyList and refreshes the adapter. On the piggy screen, an error gives wallet_no_transaction_error. With items present, the fragment's list-showing method is called.